The invite-code screen's composition code is hard to read and maintain. It carries imports that nothing uses and locals that are computed and then ignored: an empty coroutine context and a bare class lookup that has no effect. A cast passes through an intermediate reference type for no reason. Several names mislead readers: the key-hash setter is named after pausable composition, the invite code string is called "orEmpty", and the field's and button's static content blocks are named as a trailing icon and a click handler. I want this tidied so the code says what it does, with rendering and behaviour left exactly as they are.

The root composable reads `viewModel.uiState`, collects it on the main immediate dispatcher, caches an `ActionContinuation` for `copyCodeToClipboard` in a slot, and passes it to `inviteCodeContent`. Before collecting, it also builds a `CoroutineContext defaultContext` from `EmptyCoroutineContext.INSTANCE`, and nothing reads that value. When it passes the callback on, it casts `onCopy` first to `FunctionReferenceBase` and then to `Supplier`. The parameter takes a `Supplier`, so the middle cast only adds an extra runtime type check that the final cast already covers. I'll drop the unused local and the intermediate cast, then remove the imports that go dead with them: `CoroutineContext`, `EmptyCoroutineContext` and `FunctionReferenceBase`.

In the content composable, `UiNodes.companion.getClass()` has no visible effect. It is effectively a null check on a static field, and it may also force `UiNodes` to initialise. I'm fairly confident `NodeSetters` doesn't depend on that initialisation order, but I'll check that `UiNodes` has no static initialiser side effects that the column emission relies on. If it doesn't, the call and the `uinode.UiNodes` import can go.

The rest is renaming. `usePausableComposition` holds `NodeSetters.setKeyHash` and is passed to `KeyHashes.apply`, so `keyHashSetter` describes it honestly. `orEmpty` holds `uiState.code` before the null-to-empty fallback, so the variable should be called `code`; the `code != null ? code : ""` expression stays as it is. The two static `ComposableBlock`s wrap `FieldDecorations(11)` and `ButtonContent(16)`. They are passed in the field's decoration slot and the button's content slot, so `fieldLabel` and `copyButtonContent` fit better than `trailingIconLambda` and `clickLambda`. I'm not reshaping the long positional argument lists or the bitmask flags into anything else, because those masks encode stability and default information. Touching them risks changing skipping behaviour, and this task is only about readability.

The two static blocks are `public`, so renaming them could break other references. Before renaming, I need to search the project for uses of `InviteCodeKt.trailingIconLambda` and `InviteCodeKt.clickLambda`. Their keys, -2120968851 and 656300867, and the instances themselves stay the same, so parameter equality across recompositions is unaffected. The key-hash condition, `composer.inserting || !areEqual(nextSlot(), hashCode)`, must stay exactly as it is, because only the setter variable's name changes. The same slot-dependency comments on the cached `onCopy` and `onValueChange` also still hold.

A similar cleanup is happening in the shared `FunctionDispatcher`, which is where case 0 of the value-change handler lives. That cleanup only removes dead locals and inlines others in other cases, so the `onValueChange` cached here should behave as before. I'll make sure the build is free of warnings about unused imports in this file once I'm done.

The change is behaviour-preserving, so a test should prove nothing moved. A compose UI test should render the screen with a fake view model and check three things. First, the node tagged `invite_code_field` shows the code, or an empty string when the code is null. Second, clicking the node tagged `invite_code` calls `copyCodeToClipboard` once. Third, the field's label and the button's content still render. A recomposition test that pushes a new `uiState` value should confirm that the copy callback still reaches the current view model and that the column node is reused rather than recreated.